ValueSerializer still resolves its boxed-type and String classes at class-initialisation time. It does this by name through a helper that wraps Class.forName, caches the results in nine static Class fields, and rewraps ClassNotFoundException as NoClassDefFoundError. This is roundabout and hard to read. It also hides type references from the compiler and from tooling, and it leaves package-visible mutable statics hanging around. The type-tag table should be built directly from the classes themselves. The tags each type maps to must stay exactly as they are, so serialized output does not change. The same cleanup applies to the sibling classes that use this idiom.

Right now the static initialiser of ValueSerializer fills typeTags with nine entries: Boolean, Byte, Character, Double, Float, Integer, Long, Short and String. Each entry goes through a ternary that checks a static field such as classBoolean. If the field is null, it calls loadClass with the fully qualified name, stores the result, and uses it as the map key. The static block only runs once per class load, so the lazy-cache half of each ternary never does anything useful. Those fields are also package-visible and never read anywhere else in this class as far as I can tell. Other code in the package may touch them, though, so I still need to search for references before I drop them. loadClass is a thin wrapper that turns ClassNotFoundException into NoClassDefFoundError, and this block appears to be its only caller here.

For java.lang types, the class literals Boolean.class, Byte.class and so on are the obvious replacement. They resolve at compile time, they cannot fail the way a name lookup can, and they make the table read as what it is. I could keep loadClass and just drop the caching fields, but that keeps string names the compiler cannot check, so it is worse. The array entries already use getClass() on an empty array. I leave those alone, because the lines show they work and changing them is not part of this cleanup. The Byte values stored for each key stay the same TAG_ constants, so the mapping from type to tag does not change.

With the block rewritten, the static Class fields and loadClass have no remaining use here, and both can go. The same pattern exists in MethodInvoker with proxyClass, in WinAPI with fileInformationClass, and in BTree with the cached key and value classes. Each of those uses a class literal for the class it names, and each loses its loadClass helper, so the idiom is removed everywhere at once.

A test should confirm that every boxed type and String still maps to its original tag. The existing round-trip data near the end of the class, which includes Long.MAX_VALUE and "Hello World!", should serialize to the same bytes as before and deserialize to equal values.